The view helpers (getChatsServiceProvider, getTripsServiceProvider, toUri, getMonthName, throwOnFailure and others) are imported from many different places: util.ViewUtils, app.util.ViewUtils, common.util.ViewUtils, app.utils.ViewUtils and more. Callers cannot tell which one is canonical, and moving a helper breaks code unpredictably. All callers, including ChatScreenFactory, should use the single shared helper in the app.ui.util package so chat screens and API code resolve the same implementation.

ChatScreenFactory imports util.ViewUtils and calls its static getChatsServiceProvider and getTripsServiceProvider on this.container. It does this in createChatScreen, when building the ChatPresenter, and again when it builds SupportChatScreen and ChatScreenImpl. Other classes reach the "same" helpers through differently named packages. The shared home for them is now app.ui.util, where they sit as top-level Kotlin functions. From Java they are therefore reached through the ViewUtilsKt facade class.

The fix here is mechanical. I swap the import for app.ui.util.ViewUtilsKt and call ViewUtilsKt.getChatsServiceProvider and ViewUtilsKt.getTripsServiceProvider at each site. The arguments and the order of constructor parameters stay the same. I could keep a thin ViewUtils wrapper in the old package that delegates to the new one. That would leave two entry points, though, which is the confusion I want to remove. Kotlin callers can alias the import as ViewUtils and keep their call sites, but Java has no import aliasing, so the Java files must name ViewUtilsKt directly. UserOptionsCallback builds the same providers from factory.container, so it needs the same edit, along with the other Java users such as LinkClickHandler and MessageUtilsKt.

The return types should still match what the constructors expect, ChatDependencies and TripsServiceLocator, and I should check the new functions declare them. Once every caller is moved, the old util.ViewUtils class probably has no users left, but that needs a look before deleting it. A build that compiles plus a quick test that the factory still produces a presenter and screens wired to the container's providers covers the behaviour.